The camera capture class uses bare numbers where the Android framework has named constants: the work thread's priority is given as the literal 10, and the display-rotation switch matches on 0 through 3. Readers have to know what those numbers mean. The code should say what it means, across the capture code, with no change in behaviour.

Right now prepare() creates the "MeidaRecorder-WorkHandler" HandlerThread with priority 10. The orientation code reads wm.getDefaultDisplay().getRotation() and switches on case 0, 1, 2 and 3 to set degrees to 0, 90, 180 and 270. Nothing is broken. The numbers are just opaque: 10 doesn't say it means a background thread, and 0–3 doesn't say they are display rotations. I'm replacing them with Process.THREAD_PRIORITY_BACKGROUND and Surface.ROTATION_0/90/180/270, which needs the android.os.Process and android.view.Surface imports. I expect those constants to equal the literals they replace, so the thread priority and the degree mapping stay exactly the same. A rotation that matches none of the cases still leaves degrees unchanged, as before.

I'm doing the same cleanup in the related files so the style is consistent. CodecUtil's colour-format map keys 21 and 19 become the MediaCodecInfo.CodecCapabilities YUV420 SemiPlanar and Planar constants. LivePublisher's setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. I'm only changing names, not values. A test should pin down that each of the four rotations still maps to the same degrees and that the work thread's priority is unchanged.